The city search screen can crash or open the wrong city. Filtering happens off the UI thread, and it clears and refills the same list the adapter is displaying and the item click handler looks up. A tap or redraw during a search can see a half-built or emptied list. The shown list and click lookups should only change once a search is complete.

Right now SearchTask.filterCities runs in doInBackground and calls results.clear() and then results.add(c) for each match. results is the same object that was passed to adapter.setItems and that the item click handler indexes. So while the background thread mutates it, the UI thread may render rows or handle a click against a list that is changing size. That can give an index error or the wrong city. The adapter also isn't notified until showResults, which the framework probably flags as a data-changed mismatch.

I'll collect matches into a list owned by the task, found, and assign results = found on the UI thread in showResults, just before adapter.setItems and notifyDataSetChanged. I'm not copying under a lock, because a swap on the UI thread is simpler and keeps all reads and writes of results on one thread. When the query is empty after trimming, results stays as it was, matching the existing comment that the adapter keeps its previous items. I need to check that results isn't declared final and that nothing else holds the old reference. A test should start a search, click items while it is running, and confirm the index lookups always match the displayed rows.